Reading or observing a conversation, or its entries, together with their related participants, messages and other linked rows can return an inconsistent mix when a write happens during the read. Entries may show up with related rows missing or stale. Every read should reflect a single consistent database state.

Right now `ConversationEntryDao_Impl.read` calls `performSuspending(__db, true, false)` and `observe` calls `createFlow(__db, false, ...)`. The boolean arguments appear to control whether the block runs inside a transaction, and here it does not. `readEntriesWithRelated` is probably several separate queries: the entries, then the cross refs, participants and messages. A write that lands between those queries can leave the result half old and half new. The `observe` flow re-runs the same lookup on every change to the listed tables, so it has the same exposure.

The fix is to turn on the transaction flag in both places. The queries and the observed table lists stay the same. I'd rather do that than add locking or re-read-and-compare logic. `ConversationDao_Impl.read` and `observe` use `readWithRelated` in the same way and need the same fix. A test should hit a read with concurrent inserts of entries, participants and messages and check that every returned entry has all of its related rows.